BaiduParamsHelper builds a log-style message that is never used. It serializes the whole Baidu extra-params map to JSON on every call and only then throws the string away. That dead work, and the dependency that exists just for it, should go, leaving the behavior unchanged.

In appendParams the code casts extraObject.get("baidu") to a map. When that map is non-null, it builds a string from "appendParams map:" plus JsonUtil.toJson(map), assigns it to a local named message, and never reads it. After that it walks map.keySet(). The string looks like a leftover debug line whose logging call is gone. What remains is a full JSON serialization of the map on each call, for nothing. I'll delete the local outright rather than wire it to a logger, because nothing consumes it and reviving logging would be a behavior change. Once it's gone, JsonUtil is no longer used in this file, so the app.util2.JsonUtil import goes too. I should check the rest of the file still compiles without it.

Neighbouring classes have the same unused message locals (CharacterManager, TimingActivity, BiddingHelper, MagnifierFragment), and I'm cleaning those as part of the same sweep. The key loop, the resolveFlag and stamp calls, and the null check all stay as they are. A test should pin down that the parameters appended for a given baidu map are identical before and after, and that a null map is still skipped.